The drawing and loading helpers in GameCanvas, and one or two in Monster, carry dead code. There are locals that are computed and never read, such as frame row and column counts and an "unused" Object. There are clip-size getters whose results are thrown away. There is a redundant "0 +" in the text line-wrapping code. The leftovers make it harder to see what each routine really does, and they trigger unused-variable warnings. The clutter should go while rendering, text wrapping, image reading and save loading keep exactly the same behaviour. Any doc comment that mentions the removed calls should be brought up to date.

Several GameCanvas methods do work that goes nowhere. readImage and readSizedImage start by setting an Object called unused to null. loadSaveData declares unused and sets it to null just before returning ok. Nothing reads either one. In the frame-drawing routine that clips to one quarter of the image height, cols and rows are worked out but only frameHeight and row feed the drawImage call. drawImageFrame needs cols for the source offset, but its rows is dead. drawClippedImage calls getClipWidth and getClipHeight and drops both results, and its Javadoc even says those calls have no effect. In the line-wrapping loop, lineWidth is reset to 0 + charWidth, which is just charWidth.

I'm deleting the dead statements and leaving everything else alone. The code could be read as hinting at another fix: drawClippedImage could save the clip it reads and put it back at the end, since it currently resets to 0,0,176,208. But that would change visible behaviour for callers that depend on the full-screen reset. The Javadoc describes that reset as the current contract, so it stays. I'll only drop the sentence about the getClip calls, since they will no longer exist. Likewise, rows in the frame routines is not a bounds check I should start enforcing. Nothing uses it today, and adding clamping would change output.

Edge cases to check: the removed expressions must have no side effects that matter. Integer division by width or frameHeight could in principle throw when a value is zero. In the quarter-height routine, though, width is the image's own width and it is also passed to setClip. In drawImageFrame, cols divides by w and stays, so a zero w still fails there as before. The getClip getters on Graphics only return values. The unused Object never escapes its method. Monster has the same pattern: a dead rows in its frame drawing, and oldClipW/oldClipH in drawSubImage. I'll clean those the same way so the two classes stay consistent.

A test should pin down that output is unchanged. Draw a frame through drawImageFrame and drawClippedImage onto an off-screen image and compare pixels, and check that the clip afterwards is still 0,0,176,208 for drawClippedImage and clipX,clipY,176,208 for drawImageFrame. Run wrapped text through the line-breaking code and confirm the same line split. Feed readImage a stream with a known PNG body and confirm it still decodes. Run loadSaveData against a missing store and confirm it still returns false.